VehicleListItem no longer builds against the current design-system components. The image, icon and action-list calls inside it use parameter names those components have dropped. The previews also refer to preview states, enum-style action constants and icons in the `Icons.Smart` set that no longer line up with the current API. As a result, the list item and its previews cannot compile or render.

The component should build again, keep its appearance and behaviour, and show its four preview scenarios (saved vehicles, price alert, manage listings, expired ads) using the current component, state, action and icon APIs.

VehicleListItem draws three shared components. First, a vehicle image that it feeds `imageRes` and `imageUrl` through `vehicleImage` and `vehicleImageUrl`. Second, a clickable `Icon` that it gives `id` and a `colorFilter` of `axle_Beetle`. Third, an `ActionList` that receives `actions`. Those components now expect `drawableRes`/`url`, `drawableRes`/`tint` and `items`. So the trouble is purely at the call sites: the data passed in is right, but the argument labels are stale. I will rename the labels and pass through the same values, `imageRes`, `imageUrl`, `title`, `state`, `iconRes`, `axle_Beetle` and `actions`. The layout modifiers and the click handler stay as they are.

The previews have the same drift. `VehicleImageViewState.Default` needs to become `ENABLED`, matching the value callers elsewhere already pass. The action lists built from `ActionItem.FAVORITE_TOGGLE`, `UNFOLLOW`, `SHARE`, `UPDATE` and `DELETE` assume constants that `ActionItem` apparently no longer provides. `ActionItem` now takes a text resource and a click lambda. Rather than bring back a set of predefined actions just for previews, I will build each item inline with a label from `asTextResource()` and an empty click handler. The labels are "Save", "Unfollow", "Share", "Update" and "Delete", and "Save" stands in for the old favorite toggle. That keeps the previews close to how real callers build actions.

The icons `Icons.Smart.priceAlertFilled` and `Icons.Smart.clockFilled` also need replacing, probably because that icon set is gone. For the price alert I will use `Icons.System.alertOn`, which other callers also use. For expired ads, `Icons.System.eventAvailable` is the closest match I can find for a time-related mark. It is a judgement call and worth a visual check, since it will not look exactly like the old clock.

Callers that still pass the older VehicleListItem labels, `subtitle`, `vehicleMediaViewState` and `icon`, along with `ActionItem`'s `actionText`/`actionListener`, have to move to `price`, `state`, `iconRes` and `text`/`onClick`. Any such sites, including composable singleton holders, probably need the same pass. The check that matters is that the module compiles and all four previews render. Each should show the price, the right enabled state, the trailing icon where one is given, and the expected action labels in order. The ENABLED versus DISABLED image cases, and a blank `imageUrl`, should still render without crashing.